The Prosciutto suit tooltip currently opens with a grey line naming the piece's suit mode, taken from the stack's stored mode. That line shouldn't be in the tooltip. Every Prosciutto piece should show only its effect lines, starting with the resolve effect, so the tooltip reads like the other character suits' tooltips.

Right now the tooltip method in ProsciuttoSuitArmorItem counts the pieces the client player is wearing. It then adds a TranslationTextComponent keyed "item.nextalbum.prosciutto_suit.mode." plus getMode(stack), coloured gray, before the effect lines built by CharacterSuitTooltips.effectLine. The mode line is the only line that depends on per-stack data. I'm dropping that one tooltip.add call. Once it's gone, TextFormatting and TranslationTextComponent have no other uses in this file, so their imports go too. I'm not touching getMode itself, because other code may still read the "SuitMode" tag. Whether anything still needs it probably deserves a separate look.

The test has to change with this. It currently sets SuitMode 2 on the boots, expects the mode key first, and expects three lines on the cloth. Now it should build the cloth tooltip and assert two entries, with "item.nextalbum.suit.effect.line" first. That pins down that no mode line remains.